The transfer query commands, TransferQuery and TransferQueryToAnull, and also TransactionDayQuery, cast every result of BeanManager.convertObject to the very type they just asked it to convert to. Examples are (Long) for the reference and (String) for the date, beneficiary, amount, identification and currency criteria. The conversion call now returns the requested type on its own, so these casts are redundant noise and draw redundant-cast warnings. I want these callers cleaned up so they read naturally against the current conversion API. Query behaviour must stay exactly as it is.

In TransferQuery, each criterion (Crreferencia, Crfecha, Crbeneficiario, Crmonto, CrIdentificacion, Crmoneda) is read through BeanManager.convertObject(value, Long.class or String.class). The result is then cast explicitly to Long or String before the null check and the sql.setString binding. My working assumption is that convertObject is now generic in the target class, so that passing Long.class yields a Long. That makes every cast here redundant. The signature change belongs to BeanManager and I should check it there rather than assume it.

The fix is simply to drop the casts and let the generic return type flow into the typed local. One alternative is to leave the casts in and suppress the warnings. That keeps misleading code around and hides real warnings later, so I won't do it. Another alternative is to change the declared variable types, and there is no reason for that either. The runtime behaviour is unchanged. If a cast would have failed before, the generic method's implicit cast at the assignment fails the same way. A null return still assigns null, and the existing "%" fallbacks still apply. The date splitting on "-" and the comma stripping in the amount keep working on the same String values as before.

The same cleanup applies to every caller that casts convertObject's result. That includes TransferQueryToAnull, which has the same criteria plus a second read of Crmonto into cmontoOriginal. It also includes TransactionDayQuery, where results are passed directly into setValue or concatenated into fechaHora, and the BigDecimal amount is cast too. For setValue, which probably takes Object, dropping the cast has no effect on overload resolution. I should still check that overloads there don't change meaning. The project probably has other callers of convertObject that are worth a search.

No new behaviour needs testing. Compiling cleanly, with no type errors and fewer warnings, is the main check. A query test with a populated reference, a date in dd-mm-yyyy form and an amount with commas, plus one with null criteria, should confirm that the bound parameters match what they were before.